The search helper only runs on a machine that has chromedriver.exe in the working directory, and it always opens the live Amazon site. It should run in other environments, such as Linux containers or CI, and against a different target URL, keeping today's behavior as the default.

Right now WriteAndExecute hardcodes the driver path to chromedriver.exe, starts Chrome with only --start-maximized, and navigates to a fixed Amazon URL. That ties it to a Windows-style layout with the binary beside the process. It also forbids pointing the flow at a mirror or test instance. In containerized runs, Chrome usually refuses to start without --no-sandbox. I want overrides without touching call sites, so I read JVM system properties: webdriver.chrome.driver, defaulting to the old path, and amazon.url, defaulting to the old URL. That is lighter than adding parameters or a config file.

Edge case: if webdriver.chrome.driver is already set, it now wins instead of being overwritten. I add --no-sandbox unconditionally, since it is harmless on desktops. A test should check that unset properties keep the old path and URL, and that -Damazon.url changes where driver.get navigates.